The test suite accumulator in the test report step runtime is built with a hard-coded limit of 100. That number can drift from the project's shared test report limits. The step should use the same maximum test case count as the rest of test report processing, so the limits stay consistent.

Right now TestReportStepRuntimeImpl passes a literal 100 into the AdditiveTestSuiteAccumulator constructor. It then hands the accumulator to the step, along with the locator, uploader, JUnitReportProcessor, clock and analytics service. A bare number here is easy to miss when someone changes the test case limit somewhere else. If that happens, this accumulator quietly caps or collects a different number of test cases than the rest of the pipeline expects. I want this step to read the limit from TestReportLimits.MAX_TEST_CASES, which lives in the same test report package.

I'll check that TestReportLimits.MAX_TEST_CASES exists and is an int that fits the constructor's parameter. I also need to see whether it really equals 100. If it doesn't, accumulator behaviour changes, and any tests that assume 100 cases will need updating. No other code has to change beyond the import. A test should confirm that the accumulator stops at exactly MAX_TEST_CASES. That way the step and the shared limit cannot drift apart again.